In the QR link list, the merchant logo shows in text mode and hides otherwise, which is backwards. Recycled rows can also keep running an old countdown from the item they showed before, so expiry text flickers or is wrong. Each row should show only its own item's state.

The binder sets merchantName visible when textMode is true. It then sets merchantLogo with a doubled negation, if not textMode then GONE else VISIBLE. That hides the logo in logo mode and shows it in text mode, so the two views never swap as intended. The fix is the plain condition: GONE when textMode, VISIBLE otherwise.

The timer has a related reuse problem. On an ACTIVE item the binder puts a new LinkExpiryTimer into timerRef.element without cancelling whatever timer the holder already held. On a non-active item it only clears expiryText. So an earlier timer probably keeps ticking and writes its countdown into the rebound view. I cancel the existing element before checking status, and in the non-active branch I set it to null so a stale timer is not cancelled twice or kept alive. Tests should rebind one holder from an active item to an inactive item and to a second active item, and check that only the current countdown updates the text.